When an update finishes downloading, the "An update has just been downloaded." prompt with its RESTART action often fails to appear. If some other message's snackbar already exists, that old snackbar, with its old text and possibly tied to another activity, gets the RESTART button instead. Users should always see the update message on the current screen.

Right now UpdateSnackbarTask creates a snackbar only when SnackbarStyler.currentSnackbar is null. Otherwise it reuses whatever is stored there and attaches the RESTART action to it. That stored snackbar may have been built by SnackbarMakeTask with unrelated text, or against a different activity's content view. In that case the update notice is lost and RESTART ends up on the wrong message or the wrong screen. The root cause is sharing one static slot without replacing its contents.

I'll follow what the comments say SnackbarMakeTask does. If a snackbar already exists, I dismiss it, then always build a new one from this activity's android.R.id.content with the update text and LENGTH_INDEFINITE. The RESTART action and styling then apply to the fresh instance. Patching the old snackbar's text in place would still leave it bound to a possibly stale view, so rebuilding is the better choice. Tests should cover two cases: with a prior snackbar present, it is dismissed and the shown one carries the update text and RESTART. With no prior snackbar, behaviour stays the same.